The estimate screen is out of step with the rest of the app. Other screens now use the shared service callback (answered through `onResponse`), the `RequestTypes` request enum, `DateUtils.setListViewHeight` and the iText PDF classes. This screen still relies on its own older variants, so it needs to follow the same conventions. Printing is also broken from the user's side: the estimate PDF is handed to the print app as plain text, and its output path needs to be set. The phone and driver-number fields build length limits but never enforce them.

Right now `EstimateActivity` implements a `ResultCallback` from a different package than its sibling screens. It receives replies through `onResult` keyed on `RequestSpec.RequestType`, and every `ServiceCallTask` it starts passes `RequestSpec` values. `JobCardEstimateACtivity`, `JobStatusAdapter` and `RenraVexEstimateFragment` are all moving to `app.service.api.callback.ResultCallback` with `onResponse`. This screen has to match, or it will not satisfy the shared interface. I will switch the import, rename the callback to `onResponse(Object, RequestTypes.RequestType)`, and point the QUOTE_ITEMS, CUSTOMER_MASTER_DATA, SAVE_JOB_QUOTE and SEND_MAIL tasks at `RequestTypes`. The switch inside the callback keys on the same case names, so its body can stay as it is.

The PDF code is hard to read and maintain. It calls classes whose names are unclear: `s`, `j`, `c3` and `l`, and exception types `c_2` and `k`. Their methods are just `a`, `b` and `c`. The job card screen already writes its one-page PDF with `com.itextpdf.text`. I will use those same classes here: `Image.getInstance` on the JPEG bytes, `setAbsolutePosition(0, 0)`, a `Document` sized from the image, `PdfWriter.getInstance` on a `FileOutputStream`, then `open`, `add`, `close`. The catch clauses will name `BadElementException` and `DocumentException`. The static `pdfDocument` field becomes an `Image`. The flow stays the same: it still compresses the snapshot at quality 10, and a new write still truncates the previous file.

For printing, the click handler builds a `Uri` from `pdfPath` and sends it to the print intent with type "text/plain". A PDF labelled as plain text will probably be rejected or shown as garbage, so the type becomes "application/pdf". I also want `pdfPath` set up front in `onCreate`. It will be a file named estimate.pdf under `getExternalFilesDir(null)`, which is what the job card screen now does with its own path. That way both the writer and the print button use one known location. If `getExternalFilesDir` can return null on some devices, the `File` constructor will treat the parent as absent and produce a relative path. That case still needs a look.

In `showUpdateDetailsDialog` the code builds `filters` and also `filters1`, whose length comes from `getZdigt()`. Neither is attached to a view, so the limits do nothing. I will call `phoneEdit.setFilters(filters)` and `driverNumberEdit.setFilters(filters1)` before the text is filled in. The prefill from `selectedEstimate` then goes through the filter as well. If that value is longer than the limit, the filter probably clips it, so I should check the real data lengths.

Several other calls follow renames elsewhere. The list-height helper becomes `DateUtils.setListViewHeight`, matching the job card screen. After the save reply, `MainActivity.getInstance().refreshAll()` becomes `refreshEstimates()`. I need to confirm that `MainActivity` exposes that method under that name. That call still depends on `MainActivity` having a live instance, and I am not changing that. I also need to check that `RequestTypes.RequestType` includes every constant used here.

For tests, I want to pin down four things. First, `onResponse` dispatches each request type the same way `onResult` did. Second, the print intent carries "application/pdf" and a URI ending in estimate.pdf under the app's external files dir. Third, after the customer lookup, a real PDF exists at that path with one page sized to the snapshot. Fourth, the phone and driver fields reject input beyond their configured lengths, with the driver limit following `getZdigt()`.